Inbox rows stay subscribed to the app-wide save and clear-focus broadcasts after their screen is destroyed. They are never released, so destroyed screens keep reacting to broadcasts and stay alive in memory. A row should receive these broadcasts only while it is actually shown, and should stop once its screen goes away. A test should confirm that a row leaves the broadcasts when its screen is torn down.

Right now InboxTodoViewHolder calls EventBus.getDefault().register(this) in its init block and never unregisters. Every holder the adapter creates stays on the default bus for the life of the process. That keeps the holder, its binding and probably the whole activity reachable after the screen is destroyed, and stale rows keep getting save and clear-focus events. Unregistering from the adapter or the activity would mean tracking every holder. I'll tie registration to the row's own view instead: add an OnAttachStateChangeListener on binding.root that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. That also means recycled rows that are off screen stop listening, which matches "every shown row". I'll update the class doc to say this.

Attach and detach come in pairs, so a double register shouldn't happen. I'd still like a look at whether a holder can be attached before the listener is added. The test in InboxSheetTest should add a todo through the input, idle the looper, and take the first view holder. It then checks that the holder is registered, runs pause, stop and destroy on the controller, and checks that it is no longer registered.